On the match analysis history tab, the login prompt stays on screen after a user logs in from that tab, even though the history then loads. Separately, a team with no matches (all rates zero) breaks the win/draw/lose bar layout. Logging in should hide the prompt, and zero rates should leave the bars as they are.

In MatchStatsFragment, the history rendering hides loginPrompt only on one early-return path. The normal path, which builds the OddsSummary list from the matches, never touches the prompt. So if it was made visible earlier because the user wasn't logged in, and the user logs in, the history fills in while the prompt stays visible. Rather than track login state elsewhere, I will hide the prompt right after that early return, before building the items. Every path that renders data then clears it.

In the bar-width code, the three parsed rates are summed and divided into totalWidth. When a team has no matches, all three parse to zero, so totalRate is zero and the integer division throws. Guarding with an early return when totalRate is 0 leaves the bars at their current widths. Dividing by some fallback would invent proportions instead. A test should open a match, go to the history tab logged out, check the prompt is visible, log in, settle, and then assert the prompt is gone and the W/L rows appear.